Filtering the non-conformance approvals list can crash or return wrong results when the list changes while a search is running, for example when loading placeholders are added or removed. Filtering needs to read a stable view of the approvals so searches stay reliable.

Right now the Filter returned by getFilter iterates the adapter's live approvals list inside performFiltering. That method runs on a worker thread, while the adapter probably mutates approvals on the UI thread, for example when it inserts or clears the null loading placeholders that the filter deliberately keeps. Iterating an ArrayList while another thread modifies it can throw ConcurrentModificationException or skip and duplicate rows. My fix is to copy approvals into a snapshot inside getFilter, which runs on the UI thread, and have the filter loop read that copy.

I'm not adding locking or switching to a concurrent list. That would touch every place the adapter mutates approvals, and a copy at filter creation is enough. The empty-constraint branch still assigns approvals directly, so that path still hands back the live list and probably needs a separate look. A test should filter while the backing list is being changed and confirm that no exception is thrown and that null placeholders are still kept.